On the files screen, after searching for a folder, tapping a result opens the wrong folder, and long-press selecting a result counts the items of the wrong folder. This happens because the folder at that position in the full list is used instead of the one the user actually sees. Taps and selection should act on the visible, filtered folder. The search match should also ignore case using the device's default locale, the same way the other list screens do.

In BTFileFolderAdapter the row binds from the filtered list, but the click listener reads folderArrayList!![position].folder_path. The same happens in the selection branch that calls fn_documents to count items. Before any search the two lists probably hold the same items, so this goes unnoticed. Once the filter narrows filter_folderArrayList, position indexes a different folder in the full list. The fix is to read filter_folderArrayList at both sites, so that the path always matches the row the user tapped. I also want to check that check[] and anything else keyed by position line up with the filtered list after a search, since the adapter keys selection by position.

In the filter, toLowerCase() is deprecated. I am switching to lowercase(Locale.getDefault()) on both the folder name and the query, which needs the Locale import. That keeps the default-locale behaviour and matches the audio and system-app adapters. A test should filter down to a folder that is not first, tap index 0, and confirm that fn_documents gets that folder's path. It should also confirm that a mixed-case query still matches.